The usage-limits presenter is written against RxJava types and operators with short, unclear names (for example `a0`, `.k()`, `.e()`, `.h()`, `.a()`) that do not match the public RxJava 2 API. The code is hard to read, and it will not build against the standard library the rest of the app is moving to. It should use the ordinary RxJava 2 types and operators. Navigation and the title shown when limit counting is off should also depend on whether the user is a child on a kids plan, not on a looser kids-plan check. Behaviour should otherwise stay the same.

Right now the presenter zips four sources into `NavigationDataHolder::new`: the current group and the user, each converted with `.k()`, the enrollment states, and `isKidsPlan(userId)`. It then subscribes with `.e(...)`. When `usageLimitsCountEnabled` is on, it chains `getCurrentGroup()` through `.e` to `limitsService.getLimits`, maps the list to its size with `.h`, moves to the main thread with `.a`, and feeds `showLimitsSubtitle`. When the flag is off, it sends the kids-plan boolean to `showTitle`. The short names tell me nothing, and the same letter means different operators on different types. In a sibling presenter, `.e` on a Maybe is `flatMapSingle`, while `.a` there is both `zip` and `observeOn`. So I have to translate each call from what its type does, not from its letter.

`getCurrentGroup()` and `getUser()` are probably Maybes, so `.k()` becomes `toSingle()` and the zip becomes `Single.zip`. The arguments stay in the order `NavigationDataHolder` expects: group, user, enrollment states, kids-plan flag. In the count branch I use `flatMapSingleElement` rather than `flatMapSingle`. That keeps the chain a Maybe, so a missing group yields no emission and no subtitle, instead of turning into an error. I am not changing how failures are handled. A `toSingle()` on an empty Maybe inside the zip still errors, and that path still needs a look separately. I also switch to `isKidsPlanChild(userId)` in both places. I need to confirm that the group-and-user service exposes it with the same return type.

Other presenters are moving the same way, including `LocationAlertsPresenter`, `ContentFiltersPresenter` and `LastCheckinPresenter`. `detachView` now takes a `retainInstance` flag, so I should check whether this presenter overrides it. Tests should pin down four things. The zip passes values in constructor order. With counting on, the subtitle receives the size of the limits list, and an empty group shows nothing. With counting off, `showTitle` receives the kids-plan-child value. Each branch is chosen only by the flag.